Push alerts from Firebase, such as "Chamber A (Kolkata Central): door opened", never show up in the notification shade. They are posted to a channel whose importance hides them. Users need to see these alerts, and the existing test should catch the problem.

Right now showNotification in MyFirebaseMessagingService posts to the "coolguard" channel. It creates that channel as "My Background Service" with IMPORTANCE_NONE, the same way RefreshService does. Because the importance is none, the alert is posted but the user never sees it. The messaging test only checks that one notification was posted, what its text says, and that tapping it opens DashBoard on NotificationsFr, so this gap gets through. Raising the importance on "coolguard" won't work: a channel's importance can't be changed by the app once the channel exists, and that channel belongs to the background services, which probably want their notices kept quiet. So I'll give alerts their own channel with high importance and build the notification against that channel id.

In the test I'll look up the posted notification's channel through its channel id and assert that its importance is not IMPORTANCE_NONE. That ties the test to what the user actually sees, not to one particular channel name.